The top-up screen has three problems. First, after one background request finishes, its progress dialog never goes away, so the screen looks stuck. Second, when the other request fails with an interruption or execution error, the app tries to show a toast from a worker thread, which can crash it. Third, contact numbers that legitimately begin with "91" lose their first two digits, so users end up topping up the wrong number. All three should work correctly.

In the first worker thread, the run body catches JSONException and generic Exception, but nothing dismisses progressDialog when the work ends. So the dialog stays up whether the call succeeds or fails. I'll dismiss it at the end of the thread through runOnUiThread, after all the catch blocks, so every path reaches it. In the second thread, the InterruptedException and ExecutionException handlers call Toast.makeText directly. That call needs a Looper, and doing it off the main thread throws. I'll wrap those toasts in runOnUiThread. Those handlers already call progressDialog.dismiss() directly, and I'm leaving that as it is. The other branches of that thread post their UI work through runOnUiThread already.

The contact parsing strips a "+91" prefix and then, as a separate check, strips any leading "91". A ten-digit mobile number that itself starts with 91 gets cut to eight digits. A "+9191..." number gets stripped twice. I'll make the second check an else-if, and only strip when the digits-only length, via deleteAllNonDigit, is more than 10, meaning a country code is probably present. Formatted numbers with spaces or dashes are why I measure digits rather than raw length. Tests should cover "+919876543210", "919876543210", "9198765432" staying unchanged, and "+9191xxxxxxxx" being stripped only once. The existing check for fewer than 10 digits still applies afterward.